The Zaw builder screen breaks for users whose phone uses a language with a comma decimal separator, such as German or French. Merged damage and speed values then come out as "51,0" instead of "51.0". Those strings are stored back as parameter values and later read again as numbers, so the app can crash or show wrong totals. Merged values should always use a period as the decimal separator, whatever the device language, so combining parts works the same everywhere.

When parts are combined, SearchZawActivity turns float results back into strings with String.format. In one place it scales damage by the two-handed ratio `bili`, for example 30.0 * 1.7 giving "51.0". In another it sums two parameter values, using "%.3f" for "speed" and "%.1f" for everything else, and does the same for the gild values. String.format without a Locale uses the device's default locale. On a German or French device "%.1f" therefore gives "51,0". The result goes into a new ParameterBean through setValue or setGild_value, and the code elsewhere reads these values back with Float.parseFloat. That call only accepts a period, so a comma value will probably throw NumberFormatException or at least break later sums. Users in those locales get a crash or an inconsistent display that others never see.

The fix is to pass a fixed locale to every one of these format calls. I'm using Locale.US. Locale.ROOT would also work, and so would DecimalFormat with fixed symbols or BigDecimal rounding. But passing a locale changes only one argument per call, keeps the existing format strings and rounding, and keeps the output identical to what English-locale devices already produce. These patterns have no grouping flag, so a thousands separator can't creep in. Adding the Locale import is the only other edit needed. I still want to look through the rest of the file and the adapters for other String.format or parse calls on numeric values, because any that are left default-locale would bring the same mismatch back.

A test should set the default locale to something like Locale.GERMANY and run both merge paths: the two-handed damage scaling, and the summing of a "speed" parameter and a non-speed parameter, including gild values when isCan_gild is true. It should check that the strings are exactly "51.0"-style with a period, three decimals for speed and one otherwise, and that Float.parseFloat reads them back without error.